File saving in FileService fails without telling anyone. When the gold file, the main data file update, or a run's data file cannot be read or stored, the error is only logged and execution continues. Callers then believe the save worked and go on with missing or stale file entities. These failures should be reported to the caller so that they can react, while the log entries stay as they are.

Right now the three save paths in FileService each catch the exception, log it, and carry on. In the gold-file save, an IOException is logged with "Failed to save gold file". The stream is closed quietly and the method returns normally. In the main-data update, an IOException logs only the message, and the existing entity is left as it was. In the data-file creation path, a FileNotFoundException or any other Exception is logged, and the method then returns fileId, which the failed call did not assign. Callers cannot tell a failed save from a successful one. The fix is to keep each log call and then rethrow. I'll rethrow unchecked rather than change the method signatures to declare IOException, because that would ripple through IFileService and all its callers.

The IOException cases get wrapped in UncheckedIOException, with a message that fits each context, except the FileNotFoundException case, which wraps the cause alone. The generic Exception branch can't be wrapped that way, so it gets an IllegalStateException that reuses the data-type message. The existing finally blocks still run before the exception leaves the method, so streams are still closed. The stale comments describing the swallow-and-continue behaviour need updating. Callers that relied on silent failure, such as controllers or batch jobs, probably need a look. Tests should pin down that each failing path now throws the expected exception type with the original as its cause, and that the stream is still closed.